The switch's draw code uses a raw hex literal for its white knob, while the track colours sit beside it as bare numbers, so the knob colour is harder to read at a glance. The knob should use the platform's named white so its intent is obvious, with the appearance unchanged.

In onDraw the switch paints a rounded track, green when isOpen and grey otherwise. It then sets the paint to 0xffffffff and draws the knob as a circle of radius r * 0.8f, placed at r or getWidth() - r. The literal is opaque white. Color.WHITE holds the same int, so swapping it in changes nothing visible and makes the knob colour self-describing. It also fits the wider cleanup going on nearby, which fixes misspelled names like edgeSapcing and widthMeuasreSpec. This requires importing android.graphics.Color.

I leave the track colours 0xff43a047 and 0xff9e9e9e as they are, because Color has no named constants for those shades. Pulling them into fields or resources would be a bigger change than this tidy-up needs. There is no behaviour to pin down beyond the switch rendering the same as before. At most, a check could confirm the knob still draws pure white in both states.